The dialog click handler in the voice chat screen still targets the old dialog type and opaque navigation and coroutine calls. These no longer fit the fragment and view model, which now hold an AlertDialog and use the readable navigation helpers and flow setup. The close and continue actions should keep working exactly as before. Close starts the view model's close work, pops back past the voice chat screen when a nav controller exists, and dismisses the dialog. Continue opens the voice-mode banner when a nav controller exists, starts the continue work, and dismisses the dialog.

Today the handler casts its argument to TimerDialog. In case 0 it reads VoiceChatFragment.delegatedProperties, which it never uses, and launches VoiceChatViewModel$onCloseDialogClick$1 on the view model scope through ChatFragmentUtils.launch. It then looks up a nav controller of type d with NavigationUtilsKt.findNavControllerOrNull and calls v(R.id.voiceChatFragment, true). The default case does the same kind of thing for continue. It calls p(new ToBannerFbDirection(BannerFromUi.VOICE_MODE)) and then launches VoiceChatViewModel$onContinueClick$1. The fragment now declares its dialog as AlertDialog. The view model no longer holds the pieces these calls relied on, and the restart action already starts its flow through a helper on the view model. So this handler would fail to cast its dialog and would not line up with the rest of the screen.

My plan is to change the cast to AlertDialog and type the controller as NavController. The close path will call popBackStack(R.id.voiceChatFragment, true), which is the readable form of the old call with the same destination and inclusive flag. For continue I'll go through FragmentNavigationExtKt.navigateSafely with the banner direction and a null options argument. That keeps the navigation in the project's helper and avoids calling navigate directly, which could throw if the destination is already gone. Both coroutine launches move behind VoiceChatViewModelFlowsKt.onCloseDialogClick and onContinueClick. That matches how VoiceChatRestartAction now calls startVoiceChat, and it keeps scope and launch details out of a click handler. I'll drop the delegatedProperties reads because nothing uses them. I could have kept the inline launches with ViewModelKt, but then the dialog code would depend on the view model's internal lambdas, and the restart action already moved away from that.

Order matters and has to stay the same. On close, the close work is started before navigating, while the fragment is still attached. On continue, navigation comes first and the work comes second. A missing controller only skips the navigation, and dismiss() runs in both branches either way. The viewModel.getClass() null checks can stay as they are.

Other code has to line up too. VoiceChatViewModelFlowsKt needs to expose onCloseDialogClick and onContinueClick. FragmentNavigationExtKt needs findNavControllerOrNull and navigateSafely with this signature. VoiceChatFragment.getViewModel() must be reachable from Java, and the fragment's viewModel property is now public, which supports that. I still need to check that the old NavigationUtilsKt call sites are migrated elsewhere as well.

A test should cover the following. Close runs the close work, then pops back to voiceChatFragment inclusively, then dismisses. Continue navigates to the banner with VOICE_MODE, then runs the continue work, then dismisses. With a null controller, the dialog is still dismissed and the view model call still happens.